The business-info screen's presenter no longer compiles. Its view interface and related classes have moved around it, and it still reaches the view's context and the upload task's result type the old way. The project cannot build until this is fixed, so nobody can open the firm screen or save business info, including edits. I want the presenter to compile against the current view and model types with no change in what users see: the same toasts, the same closing of the view on a "200" response, and the same dialogs.

The presenter reads `view.context` in several places. It does this in `openFirm` to get the fragment manager, when building `PrefUtil` to check `isEditing`, and in every `Toast.makeText` inside the Retrofit callbacks. It also has an `AsyncTask` whose `onPostExecute` and `doInBackground` are typed with a bare `Status?`. The view contract now exposes the context as a `getContext()` method. Kotlin only offers `.context` property syntax for Java-style getters, so those accesses probably fail to resolve now. The registration presenter hits the same break and needs the same fix, so the fix should look identical across presenters.

For the task, I'll write the result type as `tfl.com.casesankalp.model.Status` in both overrides. That way the signatures match the task's declared generic type no matter which `Status` the file's imports resolve to. The bare `Status` is probably ambiguous or wrong in that position now; that still needs a look. The Retrofit `Call<Status>` and its callback can keep the short name. I'm only touching what has to change.

Another way would be to put a `context` property back on the view interface so the old syntax compiles. I'm not doing that. Other presenters already call `getContext()` against their views, and a second spelling on the interface would only blur the contract. The login presenter goes the other way, to `view.context`, because its view exposes it differently. So each presenter follows its own view.

Behaviour has to stay exactly as it is. `openFirm` still goes through `context?.supportFragmentManager!!`. The editing check still forces `applicationContext` with `!!`, so a detached view still crashes there as before, and I'm not changing that here. The response branches stay the same: a case-sensitive "200" shows the server message and calls `finishView`; any other code shows the message and calls `showError`; a null body or a failure shows `error_problem_occurred` and leaves the view open. A test should check those three outcomes, and that the task's `onPostExecute` still stops the dialog. The main check is simply that the module compiles.